Reading the batch mode configuration fails with an unexpected NumberFormatException when the reader returns a null or empty attribute value. Callers should get the same reported parameter error that other failures in getBatchModeConfig raise. That lets them handle a bad response through the normal error path.

Today the else branch of the batch mode lookup passes data.getValue() straight into Integer.valueOf inside the switch. The existing comment admits the value might be null, and nothing checks it first. A null or empty string makes Integer.valueOf throw NumberFormatException, which escapes as a raw runtime exception rather than through ResultChecker. The other branch already sets results and calls ResultChecker.throwIfFailed with "getBatchModeConfig", so I'll do the same for a missing value. I'll set results to RFIDResults.RFID_API_PARAM_ERROR and throw through the checker before any parsing. Wrapping the parse in a try/catch would also catch non-numeric text, but the null/empty case is the one named, so I'll guard it explicitly.

Non-numeric, non-empty strings still reach Integer.valueOf and still throw. I'm leaving that as it is. The switch gets wrapped in a new else, which needs one extra closing brace. Values 0, 1 and 2 and the default-to-DISABLE behaviour stay the same. A test should feed null and "" and expect the checker's parameter error. It should also confirm that a valid "1" still maps as before.